The speaker icon's frame animation in the listening fragment sometimes freezes partway while audio is still playing, instead of cycling until it is stopped. The animation should keep running reliably for the whole clip, because a stalled icon makes users think playback has stopped.

In `startAnimation`, I create an anonymous `Drawable.Callback` that forwards scheduling and invalidation to the `ImageView` and hand it straight to `img.drawable?.callback`. Android's `Drawable` keeps its callback only through a weak reference. Nothing else holds that anonymous object, so the garbage collector can reclaim it at any point. After that, the `AnimationDrawable` cannot schedule its next frame and simply stops. That fits the intermittent freeze, which depends on when GC happens to run.

I could drop the custom callback and rely on the view's own one, but the custom forwarding is probably there on purpose, so I want to keep it. Instead I store the callback in a fragment field, `audioDrawableCallback`, and assign that field to the drawable. The fragment then keeps it strongly reachable for as long as it lives. Each call to `startAnimation` with a non-null view replaces the field, so only the current icon's callback is retained. That matches the single `currentAudioView`. A test would force GC during a long clip and check that the frames keep advancing.